When an app icon in the app list is given a nonzero icon padding, it should load center-cropped and then drawn with rounded corners. The same combined crop-and-round treatment is used for feed images. Today that combination goes through a project-level wrapper, `ImageLoadOptions`. Icons and feed images should instead use Glide's standard way of chaining transformations, with no visible change for users.

In `AppViewHolder`, when `adapter.iconPadding > 0`, the request builder gets `RoundedCorners(adapter.iconPadding)` wrapped together with `CenterCrop()` in `ImageLoadOptions`, passed through the builder's `F` method. Nothing else depends on that wrapper here. Glide already provides `MultiTransformation`, which applies the listed transformations in order. That matches the crop-then-round intent. So I swap the wrapper for `MultiTransformation(CenterCrop(), corner)` and replace the `image.load.ImageLoadOptions` import with Glide's class. The padding check stays the same, so icons with padding of zero or less keep their default shape. The argument order has to stay center-crop first so the corners round the cropped bitmap.

The feed's `GlideImageLoader` builds the same pair three times, for horizontal spacing, vertical spacing and the adapter's corner radius. It needs the same substitution so no caller still uses the old wrapper. I still need to check whether `F` accepts a Glide `Transformation` directly, and whether the wrapper can then be dropped. A test should confirm a positive padding yields a cropped, rounded icon, and zero padding applies neither.